The machine controller hard-codes the axis count as the literal 6 in several places. These include the auto-zero loop, the conversion from motor positions to axis positions, the calibration loop, the velocity scaler setup and the work-offset reset. The motor controller's axis loop does the same. Because the count is repeated in many spots, changing it or reasoning about it is error-prone and the code can drift out of step. I want every per-axis loop and array to follow one authoritative axis count defined alongside the machine state.

Right now MachController sizes arrays and bounds loops with the bare number 6. That happens in the auto-zero check over MOTOR_AUTO_ZERO_OFFSET, in axisPositionFromMotorPosition's result array, in the calibrated-position loop over enabled axes, in the MOTOR_VELOCITY_SCALER array and in the ResetWorkOffset handling of DRO values. BrivaTroMotorController repeats the same literal when it sets up master and slave motor offsets per axis. None of these sites knows about the others, so a change to the axis count would need a hunt through the code, and a missed site would silently read or write the wrong number of axes.

MachState is where per-axis parameters live, and it answers isAxisEnabled and the indexed getParam calls. So the count belongs there as a public constant, MachState.NUM_AXES. I prefer a static constant to a runtime query because the arrays are fixed-size and the value doesn't vary per machine. I keep its value equal to 6 so behaviour stays identical, and I replace the literal at every site in both controllers.

One edge case needs care. axisPositionFromMotorPosition loops over motorPosition.length but writes into an array of the axis count. That mismatch stays as it is, and it is probably fine only while the caller passes no more entries than NUM_AXES. Likewise, ResetWorkOffset indexes its DRO array up to the axis count, so that array probably needs the same size, which I should check. A test should confirm NUM_AXES is 6 and that axisPositionFromMotorPosition still returns an array of that length.